GIF decoding still builds each image frame with a block type from an old shaded third-party package. The rest of the GIF loading path now uses the in-house GIF frame type from the internal gif package. The descriptor loader should produce that same frame type, so decoded frames fit the surrounding pipeline without the dependency on the shaded package. Decoding behaviour must not change.

Today `GifImageDescriptorLoader` builds its result with `GifImageBlock.createImageBlock` around an `IndexedImageLoader`. That loader gets the stream container, `originalBlockPosition` (so pixels are read again from the start of the raster data), the interlace flag taken from bit 0x40 of `packedBits`, a palette chosen by `GifImageBlock.create(localColorPalette, palette)`, width, height and the LZW code size. `GifImageLoader` is switching its frame import to the internal `GifFrame`, so the descriptor loader should produce that type directly. Keeping the shaded block and converting it afterwards would leave the old dependency in place and add an extra layer.

I'll create the result through the internal frame's factory and resolve the palette through the same class. All other arguments to `IndexedImageLoader` stay as they are, so the interlace and sort-flag handling is untouched. The palette choice must behave exactly as before. Probably that means the local table wins when present and the global one is used otherwise, including when neither exists. I still need to check the new helper on that. Tests should decode GIFs with only a global table, with a local table overriding it, and with an interlaced frame. They should confirm that the frames come out as the internal type and that pixel output is unchanged.